The router that opens every screen in the student app holds direct class references to the deep-learning pages: doing work, pending submission, self-proofreading, the score report, the knowledge chart, knowledge points and the wrong-question book. Because of this, any build break or ongoing rework inside the deep-learning module also breaks the router and every screen that depends on it. Routing should no longer depend on those page classes compiling. The same pages should still open with the same extras, and a missing context should still be ignored quietly.

Today `RouteManager` imports seven activity classes from `com.xh.acldstu.module.deeplearning.ui.impl`: `DoDeepWorkActivity`, `SubmitDeepWorkActivity`, `ProofreadDeepWorkActivity`, `SourceReportActivity`, `KnowledgeChartActivity`, `KnowledgePointActivity` and `WrongBookAct`. Each `toXxx` method checks for a null context and builds `new Intent(context, SomeActivity.class)`. The three work-related routes share `toDeepWork(Context, Class<?>, String)`, which puts `KEY_STUDENT_WORK_ID` on the intent. The other four routes add their own extras: `intentBrushTopic`, `student_work_flag`, `intentSubject` and `point_id`.

The problem is the compile-time coupling. While the deep-learning classes are being reworked, this central class will not compile unless all seven compile too. That rework includes calls such as `TopicUtils.getResourceBeen` gaining an argument and `CommonUtil.showPlayDialog` gaining a `studentWorkId`. I want the router to stop depending on those classes as types. It should name the targets instead, so a broken or half-finished deep-learning page cannot take the rest of navigation down with it.

I considered bringing in a routing framework or an interface-based registry that the module fills in. Both are heavier than this one group of pages needs, and nothing else in this class works that way. The smallest change is to keep the package prefix in a single `DEEP_LEARNING_UI` constant and pass simple class names. A small `deepLearningIntent` helper then returns `new Intent().setClassName(context, DEEP_LEARNING_UI + target)`, or null when the context is null. `toDeepWork` will take a `String` instead of a `Class<?>`. Every route will call the helper and return early on null, so the current null-context behaviour stays. The extra keys and values stay exactly as they are. The `BrushTopicBean` import has to stay, because `toSourceReportAct` still takes one. The seven activity imports go away.

The cost is that safety moves from compile time to run time. A mistyped name, or a class that gets renamed or moved to another package, will no longer fail the build. Instead it will throw `ActivityNotFoundException` from `startActivity`. The doc comment should say that these routes are name-based so the next person who renames a page knows to update the string. `setClassName(Context, String)` resolves the component against the context's own package. That is only correct if these activities live in the same application and are declared in its manifest, which is probably true, but I should confirm it in the manifest. I also need to check the build configuration to make sure nothing renames activity classes in release builds. Manifest-declared activities normally keep their names, but that is worth confirming.

I will not add a try/catch around `startActivity`. Today a missing activity would not compile at all, so a loud failure at run time is closer to the current behaviour than silently doing nothing. Callers see the same method signatures, so no call site needs to change.

A test should pin down, for each of the seven routes, that the started intent's component class name equals the full expected name and that each extra is present under its exact key. It should also check that a null context returns without throwing. To win back some of the lost safety, a separate check could load each name with `Class.forName` and assert that it is an `Activity` subclass. A rename in the deep-learning module would then fail that test instead of failing in the field.